Several vlayout adapters, including MyGameRoomAdapter, build their layout helper from classes with unclear single-letter names and set spacing through an unclear setter. They should use vlayout's public, readable linear layout helper with the same 8dp spacing, so the code is understandable and maintainable.

In MyGameRoomAdapter, d() creates a layout helper by instantiating m, holding it as type n from com.alibaba.android.vlayout.a, and calling g(DensityUtils.dp(8)). It then returns it as c_2. It is unclear what m, n and g stand for. Probably g sets the gap between items. I want to construct vlayout's LinearLayoutHelper directly and pass DensityUtils.dp(8) to its constructor. That turns two unclear lines into one readable one, and the two unclear imports become a single import. The method name d() and the return type c_2 stay as they are. I still need to check that LinearLayoutHelper is assignable to c_2 and that its constructor argument means the same spacing that g set.

The same pattern appears across many adapters, so they should all move together. HomeGameRoomAdapter has the same 8dp case using dp2px. The others create a plain `new m()`. Some of those import m from com.quatatec.plus.statistic.pa rather than the vlayout package, which deserves a look. To check the result, I need to confirm that each item still lays out linearly and that the game room lists keep their 8dp spacing.